In the image viewer, saving a picture asks for storage permission, but the permission call receives a layout gravity value where its request code should go. Because of this, the permission result cannot be reliably linked back to the download request. The save flow should use a proper, identifiable request code for the storage permission.

In ImageShowActivity, the save action's dialog calls a permission-request helper. Its callback starts the OkHttpDownLoadUtils download of loadPhotoModel's cached image URL, named with the current time plus ".png". The argument between the callback and P_StrorageGroup is currently Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That slot is probably the request code, and the gravity value looks like a leftover from a dialog or popup call. A bitmask of gravity flags means nothing as a request code, and it could clash with other codes or be dropped by whatever matches results by code.

I'll pass CodeWithPermissionRequest.REQUEST_DOWNLOAD_STRORAGE from cn.fenrivo.blood.model.base instead, and remove the Gravity import, since nothing else in the file should still use it. I still need to confirm that the constant exists with that spelling and doesn't clash with other request codes. I should also check that the helper's result handling dispatches on it. A test should check that granting storage permission still starts the download and that denying it does not.